Choosing a head picture from the gallery has no test coverage. The test base can only act out taking a photo with the camera, so the "from local" button on the picture picker, used on the profile and registration screens, is never exercised, and faults in that path go unnoticed. Tests need a simple way to pick a given file from the gallery and see it handled the same way a camera photo is: cropped, uploaded and set as the user's head picture.

Today the base test class offers takePhoto, which clicks the trigger, finds the camera intent among started activities and feeds back RESULT_OK. Nothing plays the gallery's side. A real gallery returns a content URI rather than a file. I expect the app turns that URI into a path by querying the content resolver for the DATA column, though that still needs a look. So a test has to provide something behind the URI that answers the query with a file path.

I'll add a pickFromGallery helper next to takePhoto. It marks external storage as mounted, since the picker probably checks it, clicks the trigger, then btn_fromlocal in the latest dialog. It then skips started activities until it reaches the ACTION_GET_CONTENT one, because other starts may come first. It registers a small ContentProvider under the "gallery" authority with Robolectric.setupContentProvider and feeds back content://gallery/1 as the RESULT_OK data. The provider's query builds a MatrixCursor over whatever projection it is given and adds one row holding the path. That only fits a one-column projection: if the app asks for more columns, the row will not match. The path sits in a static field because Robolectric creates the provider itself. The other provider methods do nothing.

Running this path exposes faults in CameraManager. getInstance has to be static. getNewUploadFile should use uploadTmpDir and the upload file name, not the photo directory. A failed crop start should show photo_picker_not_found instead of failing silently. The tests should pin down the real flow. On the profile screen, a gallery pick gives head_1.jpg and a later camera photo gives head_2.jpg, with the stored bytes equal to the photo's. Registration should pick from the gallery before taking a photo and still succeed.